The price list adapter for setting product prices, and several other list adapters in the app, extend an unclearly named base class, o0_2, and override methods with cryptic single-letter names (a, c, i, k) that take an unclearly named holder type, r1. This does not line up with the public RecyclerView adapter API that the rest of the code and any reader expect. The adapters should extend the standard RecyclerView adapter with its named callbacks. The lists should still show the same rows.

Right now ProductPriceAdapter extends o0_2 and overrides a() for the row count, c(int) for the view type, i(r1, int) to bind and k(RecyclerView, int) to create holders. The logic is already the standard adapter logic. The count walks activity.prices, adding one title row per plan plus its children, and gives 0 when prices is null. The view type walks the same tree to tell a title row from an item row. Only the names and types hide that. Readers, and anything built against the regular RecyclerView API, can't tell what these overrides are.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. The two unclear imports go. I'd rather move onto the real API than keep a local base class, because the holders already behave as standard view holders and nothing in the bodies needs o0_2.

The same rename applies to FileListAdapter, XtProjectFileAdapter and CommentListAdapter, so they should all move together. Those files also need their import paths fixed and a few helper calls adjusted. Comments that still mention c() or k() will go stale and probably need rewording. A test should check that a null prices array gives a count of 0. It should also check that two plans with 3 and 2 children give 7 rows, with view types 0 at title positions and 1 at child positions, so the rename leaves the row layout as it was.